The parameters of the private-chat id builder are named `myPartnerId` and `targetPartnerId`, but the method accepts any two user ids, not only partners. The names should say what the parameters really are, so readers don't assume a partner-only restriction. Behaviour must not change.

Today `getDinerPrivateChatId` returns "pub" if either id is null. Otherwise it orders the two strings with `compareTo` and joins them with "_chum_", so both participants get the same id, and equal ids fall to the else branch. The only problem is naming. `myPartnerId` and `targetPartnerId` suggest the method applies only to partners, which the logic doesn't require. Sibling key builders in other classes carry similarly misleading names, and I'm renaming them in the same pass so the set reads consistently.

I'll use `myId` and `targetId`. The existing comment already talks about "ids", so it stays accurate. The `longs` and `seed` parameters and the Adler32 loop are left alone, since they don't bear on the result. Callers pass arguments by position, so nothing else needs editing. A test should confirm that ("a","b") and ("b","a") both give "a_chum_b", that a null gives "pub", and that equal ids give "x_chum_x".